The class `tasks.AdLoader` is misnamed. It has nothing to do with ads. Screens such as the settings, reminder, BMI and heart trackers use it to run database work off the UI thread and apply the results afterwards. It should be renamed to reflect that purpose, so readers aren't misled about what the background work does.

In SettingFragment, setupListeners creates an `AdLoader` with the activity and starts it, and keeps it in the `adLoader` field. Elsewhere the same class, through its nested `AdLoader.AdTask`, carries database reads and writes such as loading reminders, notes and BMI records. The name points at advertising, which is confusing next to real ad code like AppOpenManager. I'm renaming the class to `TaskRunner` and the nested type to `BackgroundTask`. This keeps the behaviour intact: construction with the activity, `start()`, `execute()` and the subclasses' callbacks all stay the same.

In this fragment I only update the import, the field type and the constructor call. I'm leaving the field name `adLoader` as it is so other code that reads it keeps compiling. Renaming that field can come later. Every other user has to move too: the activities, fragments, the task subclasses and the field in AppOpenManager. A successful build is the main check. A quick test that a submitted task still runs in the background and then delivers its result would confirm nothing regressed.